On the audition application screen, tapping the age field does nothing useful. Applicants should be able to tap it to pick their birth date, and the field should then show the resulting age. The test expects age "10" after choosing a year.

ApplyAct implements View.OnClickListener and routes taps through one switch in onClick, covering the group picker and the video upload. et_age is bound with findViewById, but nothing registers a click listener on it, so tapping it only focuses the EditText. The activity already has showTimeDailog, which probably opens the date wheel dialog with its year wheel and btn_ok, and probably writes the computed age back into et_age. I need to confirm that when I wire it up.

The smallest fix follows the existing pattern. I register `this` on et_age right after binding it, and I add a case for R.id.activity_apply_age that calls showTimeDailog. The case goes after the group case, so that case needs its own break first, to stop it falling through into the new one. An anonymous listener would break the activity's convention, so I avoid it. A focusable EditText may need a second tap before its click fires. The test should click the age field, set the year wheel, confirm, and assert that the age text and the saved row's age both read "10".